The visit edit fragments keep their save callback in a field called visitEntity and their deletion callback in one called filter. Neither name says what the field is, which makes the code hard to read and easy to misuse. Both should be renamed to reflect their role across every visit fragment.

In VisitActionEditFragment, the view model gets visitEntity through setSaveListener. In refreshData, when isValid() is false, the fragment calls visitEntity.onItemSelected(visitId) directly, provided the field is not null. The DeletionListener passed to setVisitListener forwards onItemDeleted to filter. Both fields are inherited, probably from VisitModelEditFragment. Going by the names, visitEntity looks like a data object and filter looks like a list filter, yet both are plain callbacks. I'd rename them to saveListener and deleteListener. That matches setSaveListener and the DeletionListener they feed. The other option, adding local wrappers with clearer names, would leave the misleading base fields in place.

The rename has to happen in the base class and in every subclass: expect, worry, promise, unknown, reason, communication, special, and the view-item fragments. The doc comment on refreshData also names the field, so it needs updating too. The null check before onItemSelected stays as it is. Nothing changes at runtime. A compile of all subclasses is the real test. A test could also confirm that unchanged data still passes visitId to the save listener.